In the memories list adapter, the animator that fades a new card's background from red to near-white is named as if it animates a margin. The name misleads readers about what the code does. It should describe the color fade so the code reads correctly, with no change in behaviour.

Inside the bind logic of Adapter_myMemories, a ValueAnimator is built with ObjectAnimator.ofInt on holder.parent's "backgroundColor" property. It runs from Color.rgb(211,47,47) to Color.rgb(250,250,250) over 1500 ms, using an AccelerateDecelerateInterpolator and an ArgbEvaluator. The local variable holding it is called marginAnimator, but nothing here touches a margin. The name was probably carried over from a different animation. Anyone reading it would expect layout changes rather than a background fade.

I am renaming the local to colorAnimator and updating every use of it: the interpolator call, the duration, the evaluator and start(). Because it is a method-local variable, nothing outside this block refers to it, so no other code needs to change. The animation's behaviour stays identical, so there is no new behaviour for a test to pin down. The only check needed is that the adapter still compiles and the flash still plays.